The electric terminal detail fragment is hard to read and maintain. Its null checks, its callback base class and interface, its constructor marker and its "unit" return value all use short, unclear helper names instead of the standard Kotlin runtime types. The success toast call and the ActivityConfig/ActivityParams imports have the same problem. Sibling fragments in the shared system module are getting the same cleanup. This screen should read the same way they do.

Behaviour must not change:
- Launch still requires an app system type and id.
- Delete and edit still skip when ids are missing.
- A successful delete still toasts, closes the page and refreshes facility lists.

Right now this fragment routes everything through helpers whose names say nothing. The companion's secondary constructor takes a `g_2` marker. `launch`, `onDeleteFacility` and `onEditAction` check their arguments with `el.m_2.h`. The results of `requireContext()` and the linkman recycler view are checked with `el.m_2.g`. The delete callback is a local class that extends `n`, implements `dl.l_2` and returns `w_2.a` from `invoke`. The success message is shown with `ToastUtils.w`. None of this tells a reader what is going on.

From how the helpers are used, their roles are clear enough:
- `h` is a parameter null check that carries the parameter name.
- `g` is a null check on an expression value.
- `n` with `l_2` is a one-argument function object.
- `w_2.a` is the unit value.
- `g_2` is the default-constructor marker.

The related fragments being changed alongside this one (relay detail, relay add, add channel) map these same helpers onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. They also import `ActivityConfig` and `ActivityParams` from the `config` and `params` packages. I'll apply exactly that mapping here so the module stays consistent.

I considered keeping the short names behind local aliases or a thin wrapper. That would only add another layer to learn, and the real runtime types are what every Kotlin-aware reader already knows. The toast is the one place where I'm picking a named library method rather than a runtime type. `ShareRelayDetailFragment` used `ToastUtils.w` for its own success message too, so I'm treating `w` as the short toast. I still need to confirm that `showShort` with a string resource id is the matching overload before relying on it.

The behaviour has to stay byte-for-byte equivalent in what matters:
- The null-check message strings must stay exactly as they are: "cxt", "detail", "requireContext()" and "binding.includeLinkman.recyclerView".
- The guards stay as they are: `launch` does nothing unless both `appSysType` and `appSysId` are non-null; delete needs `getFacilityId()`; edit needs both `getFacilityId()` and `getFacilitiesCode()`.
- In the delete callback, a null or failed `ResultBean` is still ignored.
- On success, the order stays toast, then `requireActivity().finish()`, then posting to the facility list refresh tag. The existing comment notes that `finish()` only schedules the close, so the post still runs.

Beyond this file, the `config` and `params` packages need a check that they really hold `ActivityConfig` and `ActivityParams` with the same shapes the old packages had. Other fragments that aren't part of this pass may still import the old locations. The `ShareEditElectricTerminalFragment.Companion.launch` signature this fragment calls should not need to change. It's worth a quick look to confirm it still takes a context, two longs, the system type and the id.

For tests, compilation against the new imports is the first gate. Beyond that, a test should check these points:
- `launch` with a null `appSysId` starts nothing.
- `onDeleteFacility` with a null facility id sends no delete request.
- A successful delete result shows the operation-success toast, finishes the activity and posts to the refresh tag.
- A failed result leaves the page open.
- The callback's `invoke` returns `Unit.INSTANCE`.
- Passing null for `bean` to `onEditAction` fails with a message naming "detail".